The LeaveAtTheDoor serializer lists its three boolean elements (visible, enabled, default) under a boolean serializer that is not the one kotlinx.serialization provides. It should use the library's own boolean serializer, as the other serializers in this set are being moved to, so the child serializer arrays stay consistent and line up with the library.

Today childSerializers in LeaveAtTheDoorSerializer returns BoolSerializer.INSTANCE for elements 0 to 2, then TextSerializer for title and a nullable TextSerializer for disabled_reason. The other serializers in this group are being brought into line with kotlinx.serialization's internal classes: BooleanSerializer.INSTANCE instead of BoolSerializer.instance, StringSerializer.INSTANCE, EMPTY_SERIALIZER_ARRAY, getNullable. The right move here is to swap the three boolean entries to kotlinx.serialization.internal.BooleanSerializer.INSTANCE and add that import. Title and disabled_reason use TextSerializer, which is not a boolean serializer, so I leave both entries as they are.

The deserialize and serialize bodies of this class probably decode and encode the booleans with primitive calls rather than through a serializer, but I still need to check for any other BoolSerializer references in the file. A round-trip test should pin down all five elements, including disabled_reason set to null, and confirm that childSerializers returns BooleanSerializer for indices 0–2.